Several local variables in the main activity have names that mislead or say nothing: a variable holding a number-base label is called answerText, a clicked button is temp, a caught exception is no, a scroll view's width is scrollyViewScrollX2, a touch coordinate is x1, layout boundaries are width and widthBefore, and a clicked view's id is radiusButton. These names make the calculator's input, error-handling, text-sizing and cursor-placement code harder to read and review. I want them renamed to say what they hold, with no change at all to what the app does.

This is a pure rename pass over local variables in MainActivity. I want each name to describe its contents. Nothing in the control flow, the strings or the conditions should move.

In drgbuttonpress, answerText holds the label for the selected base: the hexadecimal, octal, binary or decimal string, or empty in the default case. It is passed to customToast. It is never the answer, and the method also deals with display and logicAnswer, so the name invites confusion. baseText fits. In modebuttonpress the dialog variable is dialogv, with a stray suffix that means nothing; plain dialog is enough.

In buttonpress, temp is declared at the top of the method and assigned later from the cast view. I'll merge the declaration into the cast, as Button button = (Button) view. Nothing reads it between the old declaration and that assignment, so moving it changes nothing. Every use that reads its text has to follow:
- the decimal/exact toggle check
- the complement check
- the polar toggle check
- the line that builds buttonString

The parsing catch block names its exception no, which reads like a negation when it sits next to the string comparisons. I'll rename it to e and update every getMessage call, including the numeric-index branch that parses the message into cursorPosition. I need to catch every occurrence in that block. If a stray no were left, it would fail to compile, or bind to something else if a field happened to share the name, so I'll search the block afterwards.

In the answer box text watcher, scrollyViewScrollX2 is actually the width of horizontalScrollyView2, passed to TextSize.textSizeForWidth. scrollerWidth says that.

In the equation-box touch handler:
- x1 is the touch's X, so it becomes touchX.
- width and widthBefore are horizontal positions from layout.getPrimaryHorizontal, not widths.
- They become boundary and previousBoundary.

The midpoint snap expression keeps the same comparison, previousBoundary plus half the gap compared against touchX. I'll check it carefully, because swapping operands there would quietly change which way a tap snaps.

In the mode radio handler, radiusButton is a misspelled-looking name for view.getId(). buttonId is clearer, and the REAL, COMPLEX and LOGIC branches stay as they are.

I'm deliberately not touching fields like display, logicAnswer, HDOB or the view IDs such as horizontalScrollyView2. Those are probably referenced elsewhere, including layouts, and renaming them would widen the change beyond local scope. The goal here is readability without risk.

Each new name needs to be checked for shadowing. button, e, dialog, boundary and buttonId must not collide with another local in the same scope, or with a field the method relies on unqualified. In particular, if the class has a field named e or button that these methods used, the rename would rebind it. The compiler will catch a duplicate local, but not a field being silently shadowed, so I'll look for fields with these names.

Since behaviour is unchanged, existing tests should pass as-is. Useful pins if they don't already exist:
- the toast text for each base
- each error message mapping, especially a numeric exception message moving cursorPosition
- a tap left of a boundary midpoint landing on the earlier index